The preferences helper under the bi util package has a two-letter lowercase class name, and its read method is a single letter. Every adapter that checks whether the user is logged in, or that puts the user id into a request, reads the stored "userid" through it. That spelling breaks Java naming conventions, says nothing about what the class does, and is easy to confuse with other short helpers such as `to`. The helper should have a clear, descriptive name so call sites read naturally. Behaviour must not change.

Right now SQReplyAdapter reads the stored user id through `sp.g("userid")` in several places. The constructor caches it into `uid`. The head, reply and like click listeners each read it again and call `to.l()` when it is an empty string. The like handler also passes it to `like(...)`. The same pattern repeats in CAAdapter, LiveReplyAdapter, VideoReplyAdapter, ArtReplyAdapter and ReplyAdapter, some of which also build request URLs with `&uid=`. None of the logic needs to change. The only problem is the name, which tells a reader nothing and breaks the capitalised-class convention.

I am renaming the class to `Prefs` and its getter to `get`, and updating every import and call site mechanically. I am not taking the chance to switch the click handlers over to the cached `uid` field, or to replace the `.equals("")` checks with something null-safe. Either would subtly change when the id is read, or how a missing value behaves, and this should stay a pure rename. For the same reason `to`, which has its own odd name, stays as it is.

Because this is a rename, every user of the old class across the project has to be updated in the same change, or the build fails. Some of those files are not the adapters listed here. After the rename I will search for any remaining `util.sp` imports or `sp.` references to confirm nothing was missed, including anything that writes preferences rather than only reading them. The real check is that the project compiles. Beyond that, a test could confirm that a value stored under "userid" comes back from `Prefs.get("userid")`, and that an unset key still returns the empty string the logged-out checks depend on.